On Android 12 and newer, asking for USB permission for a printer doesn't work. The broadcast that comes back carries no device or grant result, so printers never connect even after the user taps allow. The denial log message also prints a literal Kotlin template rather than the device name. Printing should work after the user grants access, and the log should show which device was denied.

On API S and above, the fragment builds its USB permission PendingIntent with FLAG_IMMUTABLE around a bare implicit "com.melterio.yugu.USB_PERMISSION" intent. UsbManager.requestPermission answers by filling in the EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED extras on that intent. An immutable PendingIntent blocks those extras, so the receiver sees no device and no grant, and it probably takes the denial path every time. The fix is FLAG_MUTABLE. I also call setPackage(context.getPackageName()) so the mutable intent is explicit and goes only to our own app. Newer platform versions expect this of a mutable implicit intent. The pre-S branch keeps FLAG_UPDATE_CURRENT as it is.

The denial log in the receiver has "${usbDevice?.deviceName}" inside a Java string, and Java prints that text literally. I'll concatenate a null-checked getDeviceName() in its place, because usbDevice can be null when extras are missing. I should check that the receiver's registration still matches the intent now that it carries a package. A device test on Android 12+ should confirm that granting permission delivers a non-null device with the granted flag set to true, and that denying it logs the real device name.